Several Cast session callbacks in QueueDataProvider use opaque parameter names like "s" and "i", so the code and log lines don't say what those values mean. Give them descriptive names so the listener reads clearly and matches the rest of the codebase, with no change in behaviour.

QueueDataProvider's session listener overrides the CastSession callbacks. Their parameters are named "s" for the session id and "i" for the int argument. onSessionStarted logs "sessionId = [" followed by s, so the label already says what s is while the variable name does not. onSessionStartFailed takes an error code and onSessionSuspended takes a reason. I'll rename them to sessionId, error and reason. This matches how the same callbacks are being renamed in ClassChromeCast, where the suspended log already calls its int "reason".

This is a pure rename. Java overrides bind by signature, not by parameter name, so dispatch does not change. The empty bodies stay empty, and the log text in onSessionStarted keeps its wording with only the variable reference changed. The risk is limited to missing one use of a renamed variable inside a body, and the compiler would catch that. No new test is needed. A check that onSessionStarted still triggers syncWithRemoteQueue would be enough.